The column measure-policy factory used across our screens goes by the opaque name su0, while its row counterpart is already called RowKt. Anyone reading the layout code can't tell what su0 builds. Give column layouts the same clear naming at every call site.

Every vertical stack in this code gets its measure policy from su0.a, passing a vertical arrangement spacing (gr or ir_2.c), a horizontal alignment (sa0.j0 or e30), and the composer. Rows already use RowKt.b, so the column factory's name is the odd one out and makes these LayoutNode.emit calls hard to read. In the dropdown field here, the label and the clickable text sit inside such a column with 4.0f spacing.

I rename the factory to ColumnKt and keep a, with the same argument order and behaviour. Renaming it, rather than adding a wrapper and leaving su0 alive, means there's one name to search for. Each caller must switch over together. That includes the scaffolded screens, the headers, the bubbles, the dashboard rows and both dropdowns, plus any files I haven't checked yet. A compile is the real test. Layout behaviour should stay the same, so existing screenshot or UI tests ought to pass without changes.